In card-style preference lists, each preference's own start and end divider paddings (set through hnDividerPaddingStart and hnDividerPaddingEnd) do not become the insets of its card divider. Those values are wrongly reported as card corner and stroke types. A preference's divider should be inset by its own paddings.

Right now HnCardPreferenceGroupAdapter implements getCardCornerType and getCardStrokeType as final methods. When the item is an HnPreferenceCardCallBack, they return its getDividerPaddingStart and getDividerPaddingEnd. So the card callback reads a padding in pixels as a corner or stroke type, and the real divider insets never get these values. The fix moves that lookup into getDividerStartInset and getDividerEndInset, both overriding HnCardTypeCallBack and kept final, since their logic is the same. The corner and stroke type methods become plain overridable methods returning -1. I assume -1 means "no explicit type, use the default." That sentinel still needs checking against how the card layer reads these values, and so does what the inset getters return for items that are not HnPreferenceCardCallBack.

The test should build an HnCardPreference with hnDividerPaddingStart set to 24px and hnDividerPaddingEnd set to 12px. It should then check that the HnCardDrawable behind that row reports 24 and 12 from getDividerStartInset and getDividerEndInset. The existing card-type assertions should still hold.